Every area's controller-level job test (enterprise, relief materials, emergency plans, knowledge) carries its own copy of the same Spring Boot and MockMvc setup, plus near-identical helpers for making JSON calls, posting JSON bodies and inserting a test file row into base_file. The copies have already drifted: some decode responses as UTF-8 strings and others as raw bytes, and the file rows differ. I'd like the job tests to share one setup so that a new area's test needs only its own specifics, and so that fixing or changing the plumbing happens in one place.

At present EnterpriseJobsTest is annotated with @SpringBootTest against BasicInformationApplication and with @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate itself and defines call, which reads the response as a UTF-8 string and parses it with a fresh ObjectMapper. Its code helper builds a JSON post by hand. Its file helper inserts a base_file row with the path used as the name and a url built from the path, then finds the id through the class's own id helper. PlanJobsTest and KnowledgeJobsTest hold nearly the same call, send and file methods, and ReliefMaterialsJobsTest has its own call and send. That is four copies of the same plumbing.

My plan is an abstract base class, BmsJobsTest, in the bms package. It carries the Spring annotations, protected mvc and jdbc fields, call, send(url, body) and file(path). Each area test extends it. I prefer inheritance over a shared utility object or a JUnit extension because every one of these tests already depends on the same Spring context and wants the autowired fields directly. A base class keeps the call sites unchanged, and the identical configuration on one class probably lets the test context be cached across the test classes. For the shared call I'm taking the byte-array version, so Jackson detects the encoding itself. That gives the same result as the UTF-8 string for JSON responses.

In EnterpriseJobsTest, code now goes through send with the "/enterprise" prefix, and file() becomes a thin wrapper that passes its tag plus nanoTime to the inherited file(path). The id helper stays for its other uses. One behavioural shift needs a check: the shared insert writes 'f.pdf' as the name and 'http://f' as the url, not values taken from the path. Nothing in the enterprise tests should depend on those columns, but I want to confirm no assertion compares a returned file name or url. ReliefMaterialsJobsTest prefixes its paths, so it overrides send to add "/materials/" before delegating.

No new test is needed. The whole job test suite should still pass unchanged against MariaDB, and that is what pins the refactor. The enterprise export and import round trips through MockMultipartFile are the ones most worth watching, along with any enterprise check that reads file rows back.